The hand-draw screen still opens its confirmation prompt through the old `DialogUtil` helper. Other screens are moving to the newer dialog helpers, so this screen should too, to keep the app's dialogs consistent and let the old helper be retired.

In `HandDrawerActivity` the click handler builds a title, a message and two button labels: `provider_register_successful_btn` for OK and `sure_cancel` for close. It then passes them to `DialogUtil.showConfirmDialog`. Other activities, such as `FeedbackPageActivity`, are being moved off `DialogUtil` onto `CustomDialogHelper` and `CloudDialogs`. This class is one of the callers that still holds on to the old helper, so I'll point the import and the call at `CustomDialogHelper.showTextViewDialog`.

The simplest route is to keep the same argument order (context, title, message, OK text, and so on). I still need to confirm that `showTextViewDialog` takes the same trailing parameters, especially the close label and the listener, and calls them back the same way. Otherwise the OK and cancel actions could swap or go silent. A check on this screen should confirm that the dialog appears with both buttons labelled as before, and that each button still triggers its original action.